The mock button click listener compares view visibility against the bare number 0 and relies on a comment to explain that 0 means visible. This is easy to misread and fragile. The visibility checks should read clearly as "is visible" with no explanatory comment needed. Click behaviour must not change.

In MockButtonClickListener, the loop walks each child of styleView2 with getFormView(i). It only acts on a StyleWidgetMockFormView whose getVisibility() equals 0. It then looks up the child with id 3 and calls performClick() if that view is non-null and also has visibility 0. The comment above has to explain that 0 is View.VISIBLE, so the literal carries no meaning of its own. I'll compare both checks against View.VISIBLE, which is the same value, and cut that part of the comment. The note that hidden forms and buttons are skipped, and that every matching form in the row gets a click, still says something useful, so I keep it.

This is a readability change only. Both conditions and the click itself stay the same, and invisible and gone views are still skipped as before. A test should confirm that every visible mock form with a visible id-3 child gets clicked, and that a hidden form or a hidden button gets no click.